The download session still depends on an older set of sync classes for its queue listener, its queue-browse server request, the sign-in check, the config delegate and the app-install failure broadcast. Those classes are being retired in favour of the app.sync equivalents the rest of the download code already uses, so the session should build only against the current sync, download and broadcast types. Its behaviour must not change. Queue browsing, message filtering, the per-message lookup used when a download starts, sign-in gating and the install-failure broadcast must all work as they do now.

Today the session builds a QueueDownloadListener, sends a DownloadQueueRequest through SyncInitializer.getRequestProcessor().process, and blocks on waitForCompletion. It treats hasFailed() as the failure signal and reads the body with getResponse(). The sign-in check casts the data callback to SyncDataProvider. The storage-failure branch casts the config to AppSyncConfig, and the app-install failure goes out through DeviceBroadcastManager. Every one of these comes from the old packages. Nearby code such as FitDownloadStrategy and GcDownloadQueueAgent already works through SyncInitializer.getServerDelegate(), ServerCall and DownloadResult, so this class is the one that still holds on to the old types.

The fix is to move each use to its current counterpart rather than keep a bridge to the old classes. The queue browse becomes a DownloadResult held as a ServerCall and is sent with requestStatus on the server delegate. It waits with waitForResponse, checks !isResponseOk() and reads getResponseBody(). The listener type becomes DownloadCallback. That interface is empty today, so it has to gain onDownloadQueueFailure and onFilesFound, or the @Override annotations on DownloadQueueListener stop compiling. DownloadListener needs onDownloadComplete and onDownloadFailed for the same reason, and that also lets FitDownloadStrategy drop its cast to DownloadCallbacks.DownloadCallback. The sign-in cast goes to SyncInitialization.DataDelegate, the config cast to SyncInitialization.EmptyListener, and the broadcasts to BroadcastUtils, keeping the same with-permission and without-permission split on isSyncEnabled().

The agent's names change as well. filterMessages becomes filterDownloadList, and the id map becomes pendingMessages. The comment warns that startDownload looks ids up only in that map and fails with INTERNAL_EXCEPTION when one is missing. So the clear-and-fill in the browse path and the lookup in startDownload have to move together, or every download will miss. The browse loop now reads downloadType from each DeviceMessage. startDownload still compares message.type against SOFTWARE_UPDATE, so I need to confirm that DeviceMessage still has a type field holding the same value as downloadType.

The failure test is the subtle point. Swapping hasFailed() for !isResponseOk() only keeps behaviour if the two agree. If isResponseOk rejects some non-success codes that hasFailed accepted, those cases now reach onDownloadQueueFailure with DOWNLOAD_QUEUE_BROWSE_FAILED and the response code in the message, instead of going to JSON parsing. I still need to check how DownloadResult sets its status. The blocking round trip under the session lock stays as it is. The new casts can throw ClassCastException if the registered data callback or the config does not implement the new types, so I should check what the app registers. The EmptyListener cast assigns a variable that is never used, so in practice it only acts as a type check.

The other files that move with this also rename delegate calls: sendMessageState becomes requestData, sendFile becomes uploadFile, checkUploadStatus becomes requestFileList, and the URL and path download calls become deleteFile and cancelUpload. Those names are unclear for what the calls do, so I'll confirm they route to the same server operations. ServerException's failure code is now read from status instead of f.

Tests should pin down the following. A browse response that is not OK calls onDownloadQueueFailure with DOWNLOAD_QUEUE_BROWSE_FAILED. A good response with messages fills pendingMessages with exactly the ids passed to onFilesFound, and startDownload then finds them. A failed sign-in check fails the session with INVALID_USER_CREDENTIAL. The app-install failure broadcast goes without permission when sync is enabled and with permission otherwise.